The fragments guard nulls with several separate Preconditions helpers. They live in different packages (nullsafety, nullchecks, checks) and use different method names for the same check, such as checkExpressionNotNull, checkNotNullExpression, checkNotNullValue and checkNotNullWithName. This makes the guards hard to read and hard to keep consistent, and failures may come out as different exception types and messages from one screen to the next. Every fragment, starting with LanneZaFragment, should use the one standard Kotlin runtime null-check facility, with the same failure behaviour for expressions, parameters and uninitialized properties.

LanneZaFragment imports Preconditions from the nullsafety package and uses it in five ways. checkExpressionNotNull guards values such as the result of requireActivity, the font context, the messaging subject value and the header's layout params. checkNotNull guards the context passed to the swipe button. checkNotNullWithName guards the composite disposables in onResume. checkParameterNotNull guards the view in onViewCreated. throwUninitializedProperty is called when viewModelFactory is still null. Sibling fragments do the same checks through other classes: a nullchecks Preconditions in BrameVanLandingFragment and BrameVanPastTransactionsFragment, and a checks Preconditions in DalsaDexFragment. Each has its own naming. The same intent is spelled at least five ways across the app.

The cause is plain drift. Each helper solves the same problem, and nothing ties them together. The Kotlin runtime is already a dependency here, since the file imports kotlin.Lazy and kotlin.reflect.KProperty. kotlin.jvm.internal.Intrinsics already offers exactly these operations: checkNotNullExpressionValue, checkNotNullParameter, checkNotNull with and without a message, and throwUninitializedPropertyAccessException. I could instead pick one of the existing Preconditions classes and route everything through it. That would still leave a bespoke helper to maintain, and it would not match what Kotlin-side code in the project probably already emits. Intrinsics is the shared ground, so I map each call to its Intrinsics counterpart. The import changes, and the message strings stay exactly as they are: "requireActivity(...)", "getContext(...)", "getValue(...)", "compositeDisposable", "getLayoutParams(...)", "view" and "viewModelFactory".

The mapping needs care where names don't line up one to one. checkNotNullWithName carries a plain message, not an expression description, so it becomes the two-argument Intrinsics.checkNotNull. The single-argument checkNotNull stays single-argument. In getViewModelFactory, the `throw null` after the uninitialized-property call stays, because the compiler still needs a terminating statement. Exception types and message formats will now be whatever Intrinsics produces. That is probably a NullPointerException for the expression and parameter checks, and an UninitializedPropertyAccessException for the lateinit case. Code that catches or matches on the old helpers' exceptions still needs a look. Non-null paths should behave exactly as before, because every guarded value is still used the same way right after the check.

I leave the surrounding logic alone. That includes the typeface loading in _access$deleteButton and the order of subscriptions in onResume. This is purely a change to which helper runs the guard.

The same replacement has to happen in every fragment that uses any of the Preconditions variants: BrameVanLandingFragment, DalsaDexFragment, BrameVanPastTransactionsFragment, and any others that reference them. In BrameVanPastTransactionsFragment, checkNotNullExpression maps to checkNotNullExpressionValue and checkNotNullValue maps to checkNotNull with a message. Once nothing references the old Preconditions classes, they can probably be removed. I still need to search the project to confirm no remaining callers before deleting them.

Tests should cover each kind of check. Calling onViewCreated with a null view should fail with an exception naming "view". Reading getViewModelFactory before injection should throw and name "viewModelFactory". A null composite disposable in onResume should fail with the "compositeDisposable" message. On the normal path, onResume should still add both subscriptions to the composite. onViewCreated should still apply the status-bar top margin to the header. The lazily created view model should still come from the activity's store.